The flood-control tests reach each module by calling internal routing directly, such as AllUtil.toWhere with "matrix:notice" or a module-entry shortcut. A broken tile on the all-modules screen would therefore go unnoticed. The tests should open each module the way a user does, by tapping its tile under the 基层防汛 heading. Clicks inside modules should likewise be real taps.

At present the entry tests skip the UI. JcfxEnterTest and JcfxInfoTest call AllUtil.toWhere with a "matrix:…" key, and JcfxProTest uses enterModule. None of them touches the all-modules screen. I want a shared helper in the base class that opens AllActivity at "/app/all" and waits until "基层防汛" is rendered. From that section heading it walks up the view parents until an ancestor contains the named tile. Scoping the search to that section matters because tile names like "基础信息" may also appear under other groups. Matching the whole layout could land on the wrong one. The loop relies on the tile existing somewhere up the chain. If it never appears, the loop probably fails at the root cast rather than with a clear message, which is acceptable for a test.

I then tap the listening ancestor of the tile text, not the text itself, because the click handler probably sits on the tile container. The callers switch to tapModule("应急响应"), tapModule("防汛项目") and tapModule("基础信息"), with a login first where it is missing. Remaining performClick calls become tap on the view and click calls become tap on the clickable ancestor, so each test checks that the visible element actually responds.